The positioned-update path in PersonCursor4 reads the person key's change flags and the row's change flags through the fields `a` and `modified7`. The key and row classes are moving those flag arrays to one clear, shared name, and this cursor has to read them under that name so the project still compiles. The aim is readability and consistency with the other person cursors, which are moving the same way. Behaviour must not change: the same SQL text, the same parameter order and types, and the same null and length errors.

Right now the update routine builds its SQL by passing three things to `Person5.tableDescriptor.a`: the schema prefix, the key's flag array `row.getPersonId().a` and the row's flag array `row.modified7`. It then appends the cursor name and prepares the statement. Binding uses the same two arrays. Key flag 0 covers name and key flag 1 covers firstname, and each throws `COLUMN_NOT_NULLABLE` when its value is null. Row flags 0 through 12 then cover type, fonction, company, streetAddress, zipCode, city, adState, country, email, tel1, tel2, fax and extension. These columns take `setNull` when the value is null and otherwise get a length check before `setObject`. Type binds as 1 and the rest as 12. Extension is bound last with `p`, not `p++`.

The problem is the field names. `a` says nothing, and `modified7` carries a suffix that means nothing here. The key and row classes are taking a descriptive name for these arrays, so every direct reader has to follow. PersonCursor5 and PersonCursor are making the same kind of switch for their own record types, which tells me this is a coordinated rename and not a local tidy-up.

I could leave these references alone and give the key and row classes alias fields or accessor methods under the old names. I'd rather not. This code reads the arrays directly, and the generator is handed the exact same array objects the binding loop checks. An alias that was a separate array could drift out of step with the real one. The SQL would then have a different number of placeholders than the binder fills, and that only fails at run time. Pointing straight at the renamed fields keeps a single source of truth.

After the rename, the key flags and the row flags share a name: `row.getPersonId().modified` versus `row.modified`. I have to be careful that the key flags still guard only name and firstname, and that the row flags still guard indices 0 to 12 in the same order. The generator call must still get the key array as its second argument and the row array as its third. If those were swapped, the SQL would list columns in the wrong order against the bindings. No condition, index, type code or length limit changes, and the conditional `self.b().a` / `q.a` lines stay exactly as they are.

Other files probably need the same treatment. Anything else that reads the person key's `a` or the row's `modified7` has to move too, and so does whatever sets those flags in the key and row classes, including setters, clone and reset logic. I still need to search the project for remaining readers, because any leftover reference breaks the build. I'll also confirm that the generator's parameter types stay plain boolean arrays.

A test should run an update where only some columns are flagged and check that parameters land on consecutive indices starting at 1. It should cover key flags only, row flags only, and both together, with extension as the last bound value. It should assert that a null name or firstname with its flag set raises `COLUMN_NOT_NULLABLE` naming that column before anything executes. It should also check that over-length values in the limited columns are rejected. Finally, it should compare the generated SQL against the number of bound parameters, so any mix-up between the two same-named arrays shows up at once.